The alert console misbehaves in several ways. Deleting selected events removes the wrong entries, and it gets worse once the table is sorted. The tooltip can show another row's content. If the management server cannot be reached while paging, the user is not told. The page counter and label also drift: "next" moves on, and "previous" steps back a page that was never loaded. I want deletes and tooltips to act on the rows the user actually selected, even in a sorted table. A failed page load should show the usual "cannot reach the management server" message and leave the page, label, table and buttons unchanged.

Deletion in the console frame removes eventListView.size() - 1 - delRows[i] for each selected row, from the last row down. That reversed mapping assumes row 0 is the newest entry. In this console's model, though, row r is list index r, so the wrong events are removed. The comment's own example shows it: row 3 removes index 1. The indices are also view indices, so a sorted table points somewhere else again. The tooltip has the same problem because it passes the view row straight to eventModel.getValueAt.

The fix is to convert each selected row with eventTable.convertRowIndexToModel. Once rows are converted they need not be in ascending order, so I sort them with Arrays.sort. Then I remove list index delRows[i] directly, from the highest index down, so each earlier index still points at the same entry. I am not reusing the panel's reversed size-1-i formula. That mapping belongs to the alert panel's model and is wrong here. The tooltip gets the same conversion before it reads column 6.

For paging, selectEvents catches the exception, prints it and returns null, but the user never learns about it. I will add the standard message dialog in that catch, so every caller reports the failure the same way. In next-page, the null result is not checked before pageCurrent++, so the counter moves on after a failed call. I will return false before the increment. That also keeps the increment after selectEvents, which matters because selectEvents counts the total only while pageCurrent is still 0. Previous-page already returns on null, but by then pageCurrent has been decremented and curLabel rewritten. On failure I undo that: increment pageCurrent again and reset the label, so the page, label, table and buttons all stay as they were.

A test should click "next" on page 1 while the server is offline and answer the dialog. It should then check that the dialog text matches, the label still reads page 1 and the first row is unchanged. It should also go offline on the last page, click "previous", and confirm the label stays on page 4. Once back online, "previous" should reach page 3 with its expected first event. Deleting rows in a sorted table and the tooltip on a sorted row are worth checking too.